In the hour list adapter's ViewHolder, the field bound to the star row layout (R.id.view_star) is named `viewStart`. That reads like "start", so it misleads anyone reading the star-rating code. The field should be named for what it holds, the star container. Rating behaviour and layout binding should stay exactly as they are.

The ViewHolder binds `R.id.view_star` as a LinearLayout into a field called `viewStart`, and `bindStar` walks its children. Each child whose index is below `data.star` gets `ic_star_gold` and the rest get `ic_star_grey`, with every child cast to ImageView. The logic is correct; only the name is wrong. It looks like a typo for "star" and suggests something to do with a start position. I am renaming it to `viewStar` to match the view id and the method name.

This is a pure rename, so behaviour should not change. With ButterKnife the field name is also referenced by the generated ViewBinding class. Its bind and unbind lines, and the "field '...'" message string, have to move to `viewStar` too, or the build breaks. I'll also update the comment in `bindStar` that names the field, and search for any other references. No new test is needed. Existing rendering checks, such as three gold and two grey for a star of 3 across five children, should pass unchanged.